The model classes in the repo.model package import `support.Checks` for null-aware equality and `serialization.JsonName` for JSON field names. These should be the standard library and serializer types the app actually builds against: Kotlin's `Intrinsics` and Gson's `SerializedName`. That keeps the models compiling, keeps Gson mapping fields by name, and keeps equals behaving the same.

FeatureCredential keeps four fields: customerId, username, password and id. Each carries a `@JsonName` tag with the same key as the field name. Its equals compares them in that order with `Checks.areEqual`, which is a null-aware equality check. I am moving it to Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual`. The keys stay exactly as they are, so JSON parsing should not change. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls equals, so equality behaves the same.

I am not changing the fields, getters or the class comment. Only the annotations, the two imports and the equals calls change. The same swap has to go into the sibling models (TokensData, FeatureCredentials, Feature, AccountSubscription) and into the dto classes, where the short names `i_2.e` and `b_2` are unclear. Feature also loses its unused companion. A test should round-trip JSON through Gson for FeatureCredential, including missing fields that stay null. It should also check that equals still catches a difference in each field, password included, because FeatureCredentials relies on that.